The inspection signature state is reachable only as an extension on StudioBook. Callers that hold the book as an ordinary value, rather than in receiver position, find this awkward. They should be able to get the inspection's signature state by passing the book and the inspection directly, with identical results.

Today inspectionSignatureState is an extension on StudioBook. It hands the book's inspectionSignatures for the inspection to studioSignatureState, together with a lambda that computes inspectionFingerprint, so the state is checked against the inspection's current fingerprint. Callers that have the book as a plain argument must put it in receiver position, either as book.inspectionSignatureState(inspection), by wrapping the call in with(book), or by living inside a book receiver. I'm turning it into a top-level function that takes the book and the inspection as parameters. The body stays as it is, now calling book.inspectionSignatures and book.inspectionFingerprint explicitly. I keep inspectionSignatures and the fingerprint helper as extensions, because only the state accessor's shape needs to change.

Every existing call site that uses the receiver form breaks and has to become inspectionSignatureState(book, inspection). I still need to search the project for all of them, including views and tests. A test should confirm that the returned state is unchanged: signatures are matched on orderID without regard to case, restricted to the inspection document kind, and still compared against the current fingerprint.